After renaming a file from the media screen, the selection contextual action bar held in MediaFragment.pendingOperation is not properly dismissed. It should be closed once the rename finishes, as should the same pending bar after the other file operations, so stale selection UI does not linger.

In RenameFileRunnable, after viewModel.renameFileRecord runs and busyLiveData is set to false, the code passes MediaFragment.pendingOperation to startAnimation. It then nulls the field and shows the main activity. The pending operation is probably a materialcab attached CAB. Handing it to an animation helper replays or starts an animation on it instead of tearing it down, so the bar likely stays on screen. I want the materialcab destroy extension, called on the non-null value inside the existing let, while keeping the null reset afterwards.

The same startAnimation call on pendingOperation appears in the Drive, OneDrive, Dropbox, SD card, search, internal storage and task callbacks, and in ToggleMenuAction. All of them switch to destroy and the new import. ToggleMenuAction calls destroy without a safe call, so I need to check how destroy handles null there. A test should confirm that after a rename the CAB is destroyed once and pendingOperation is null.